When the watch link drops, or drops several times in a row, the app stacks up duplicate "find device" dialogs instead of showing just one. It also keeps treating the watch as connected after the drop. Separately, resetting the list for a fresh first page can leave stale rows on screen. Losing the link should show a single search dialog and mark the watch disconnected, and a cleared list should display as empty.

In MenuActivity, listenerActionTransport creates and shows a new AlertFindDevice on the UI thread for every status code other than 1 and 2. It keeps no reference to the dialog and never touches isConnected, so repeated disconnect events pile dialogs on top of each other, and the activity still believes it is connected. I'll set isConnected to false right away in that branch and keep the dialog in an alertFindDevice field. A new dialog gets created only when that field is null or the old dialog is no longer showing. Reusing the existing instance is simpler than dismissing it and recreating it, and it keeps any search already in progress. Each AlertFindDevice registers a data listener, so duplicate dialogs probably also leak listeners. The dialog side is getting its own fix for that: it replaces the earlier listener and removes it in onStop.

Separately, when total is 0 the code clears listItems but never notifies dataAdapter, so the RecyclerView can keep drawing old rows. I'll call notifyDataSetChanged right after the clear. Tests should check that two non-2, non-1 codes in a row leave exactly one dialog showing, that isConnected becomes false, and that a reset list renders empty.